Every master-app test that looks up an action or a table on the application's view has to cast `application.getApplicationView()` to `Component` or `Container` first. The tests also import `java.awt.Component` only for these casts. This is noise repeated across many test classes. The view should be usable directly as a Swing component, so test code reads cleanly and no longer needs casts or extra imports.

Right now `getApplicationView()` evidently returns a type that is not statically a `java.awt.Component`. Each test writes `(Component) application.getApplicationView()` before calling `ActionFixture.findSharedAction` or `findAction`. It writes `(Container)` before `MasterAppFixture.table`. The casts succeed at runtime, so the object really is a Swing component, but the declared type hides that. The fix I prefer is to make the return type of `getApplicationView()` a specific Swing component type, probably `JComponent` or something narrower. That covers both the `Component` and `Container` uses without casts. Overloading every `ActionFixture` and `MasterAppFixture` helper to accept the broader view type would also work, but it would spread the workaround instead of fixing the type.

The return-type change on `Application` still needs checking against every implementation and caller. Any override must return a compatible subtype, and non-test code may assign the view to the old type. In the tests I drop the casts and remove `java.awt.Component` imports where they become unused, as in RebateTest. Files that still declare `Component view` keep the import. The tests themselves are the check: they must compile without casts and still find `CopyFromRebaterAction` and the other actions.